When a store is picked on the account stores map, the detail view that opens has no store details to show: name, address, a phone number to call, and opening hours. The stores map view model shares its route with that detail view but does not supply them, and it cannot open the dialer. The map detail should show the details of the store the user just picked, update when another store is picked, and let the user tap to call the store.

AccountStoresMapViewModel already emits the picked store on locationEvents. That flow has a replay of one and drops the oldest item, so a late collector still gets the latest pick. The class delegates LocationAware to storeSource and can leave the flow through navigationManager.navigate. The detail screen that opens after a pick shares this view model, but it expects a StoreDetailsSource, and this class does not implement one. I think the simplest way is to have the view model implement stores.StoreDetailsSource. storeDetails can be derived from locationEvents with map and then stateIn(viewModelScope, SharingStarted.Lazily, null). That avoids adding a second mutable state holder and having to keep it in sync with the events.

The mapping into storedetails.StoreDetailsUi has a few rough edges. phoneNumbers and openingHours come in as loosely typed elements, so I cast them to app.account2.PhoneNumber and store.OpeningHour. I am guessing that the first phone number is the one to call, and firstOrNull gives null when a store has no numbers. Each opening hour is one string, which I split at its last space into a label and the hours, stored as attributes.KeyValueItem. If a string has no space, substringBeforeLast and substringAfterLast both return the whole text, so the label and the value end up the same. That case is worth checking against real data. The initial value is null until something is picked, so the screen has to handle an empty state.

For navigateToDialer I send AccountNavigation.OpenDialerNavigation(phone) through navigationManager.send, the same call the dashboard action handler uses. I still need to confirm that the interface has exactly these two members. A test should cover three things: storeDetails starts as null; after a pick it holds the name, address, first number and split hours; and navigateToDialer sends the dialer navigation with the number passed in.